The car list pages need to log their search event with the full query plus the place it was made from. That means the region, city, province, latitude and longitude. Today the query model cannot hand over its filters together with location. Each list page would have to assemble the map itself, and the records would end up inconsistent.

CarListByAnyParametersModel keeps every filter in its params map. Setters such as the service one put a value and drop the key when it is empty. The existing accessors return the query, and one of them fills in the buy-car place where the model has none. None of them takes a caller-supplied location and returns it alongside the filters. The list pages want one map for their search event, so I am adding a method that takes the region id, city id, latitude, province id and longitude. It copies params into a new TreeMap and puts in regionId, the CID key for the city, lat, pid and lng. Copying keeps params itself untouched, so later requests are not altered by the logging.

The signature also takes a Context that I don't use yet. The call sites probably pass one, so I keep it to match what those pages call. The location values are put in even when they are null or empty, unlike the service setter. That is acceptable for an event record, but the pages' callers still need a look. A test should check three things. The returned map holds every params entry plus the five location keys. A location value overrides a same-named key already in params. The model's own params stay unchanged afterwards.